The remote data classes, such as ExamBannerResult, use unclear annotation names imported from packages like le and r2. Readers cannot easily tell that these mark JSON field names and nullability. They should use the standard, self-explanatory Gson and JetBrains annotations instead, so the models are readable and tooling understands them.

ExamBannerResult has one field, bannerData. It is tagged with @c("list") and @e_2, and the getter and setter parameter carry @e_2 too. From how they are used, @c probably maps the JSON key "list" the way Gson's SerializedName does, and @e_2 plays the role of a nullability marker. But the names are opaque, and the le and r2 packages are unclear. I want to swap them for com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable. The JSON key string stays exactly "list", so deserialization of the banner payload should map the same key.

The same swap applies across the sibling model classes, including CloudSyncFileResult, ExamMarkingCollectResult, ExamDocConvertQuery and the pay object JBPrepayCoinpay. That keeps the annotations consistent project-wide. I still need to check that the Gson and JetBrains annotations dependencies are on the classpath. Once nothing references le.e_2 or r2.c any more, those probably become removable, but that needs a look.

A test should parse JSON with a "list" array into ExamBannerResult and assert that getBannerData is filled. It should also check that a missing key yields null.